Several user screens, this invoice record detail screen among them, are built on a second user presenter, UserPresenter2. It duplicates the main UserPresenter, so user requests are split across two presenters. I want every screen on the single UserPresenter so there is one place to maintain user calls.

InvoiceRecordInfoActivity extends BaseActivity<UserPresenter2> and creates a new UserPresenter2 in createPresenter. The same pattern appears in SettingActivity, InvoiceHeaderActivity, InvoiceRecordActivity, PswordActivity, MessageActivity, InviteActivity, InvoiceActivity, MailAddressActivity, and probably more. The root problem is having two presenter classes for the same user domain. I could keep UserPresenter2 and have it delegate to UserPresenter, but that still leaves two types to maintain. Switching each activity's generic type, import and createPresenter return to UserPresenter is a mechanical change, and it leaves no leftover indirection.

The risk is that UserPresenter may be missing methods this activity calls on its presenter, or may use different response codes in its EntityView callbacks. I still need to check that before deleting UserPresenter2. After the switch, a test should confirm that opening the detail screen with a "recordId" extra still loads and shows the same invoice record.